The scene setting screen is hard to read because its names say little. The image path field is called pathStrStr, the two hour pickers are pvCustomOptions and pvCustomOptions2 with nothing to say which is start and which is end, and the picked hour is held in a variable named tx. Rename these so each one says what it holds, and keep the documentation in step. Behaviour must stay exactly as it is: the same upload-then-addScene order, the same intent extras, and the same hour labels from "1" to "24".

Right now the activity reads the "sceneName" and "pathStr" intent extras in initialize and stores them in sceneNameStr and pathStrStr. On submit it calls getPresenter().uploadImage(pathStrStr), and only the upload callback goes on to addScene. Tapping a time field builds a fresh OptionsPickerView each time. The start one goes into pvCustomOptions and the end one into pvCustomOptions2. Each listener turns options1 into a string named tx through mDatas.get and writes it to tvStartTime or tvOverTime. The doubled "Str" suffix and the numbered picker names don't say what they hold. The class javadoc even repeats pathStrStr, so the clumsy name has spread into the prose as well.

I'll rename pathStrStr to pathStr, pvCustomOptions to startHourPicker, pvCustomOptions2 to overHourPicker, and tx to hour in both onOptionsSelect bodies. The picker names match the methods that build them, initStartHourPicker and initOverHourPicker, and the tvStartTime and tvOverTime labels they write to. "over" is odd English for an end time, but it is already what the surrounding names use, so keeping it makes the code easier to scan. I'm only renaming, with no restructuring. The comments around the pickers depend on the current shape: a new picker on every tap, and returnData called inside the OK click. Folding the two near-identical builders into one helper is tempting, but it would change structure, and I want this to stay a rename only.

The one subtle point is that the intent key must stay "pathStr". Only the Java field name changes. The extra key is a string contract with whatever starts this screen, and renaming it would quietly hand uploadImage a null path. By luck the new field name now matches the key, which helps readability, but the literal itself is left alone. The same goes for the "sceneName" key and sceneNameStr, which I'm leaving as they are.

These fields have no access modifier, so they are package-private. Before renaming I have to check that nothing else in the package touches them. That is probably not the case, since they are UI fields of an activity, but it's worth a search. The anonymous OK and Cancel listeners read the picker field when they are clicked, not when they are created, so every reference inside those blocks has to be renamed together or the code won't compile. The compiler catches any I miss. I'll also update the javadoc and inline comments that name pathStrStr, pvCustomOptions and pvCustomOptions2, so the documentation doesn't point at names that no longer exist.

The same cleanup is going on in sibling screens: ChangeSceneActivity, InputDeviceCodeActivity, EditMemberActivity, ForgetPwdActivity and EditFamilyActivity. There, throwaway locals like s, s1 and account1 become names such as hour, deviceCode, phone and familyName. Choosing hour here keeps the two scene screens consistent with each other. ChangeSceneActivity keeps its pvCustomOptions2 field for now, so those picker fields may need a later pass.

Since nothing should change at runtime, a test should lock in the existing behaviour rather than anything new. Launching with a "pathStr" extra and tapping submit should send that exact path to uploadImage, with no addScene until the upload reports back. Picking wheel index 0 in each picker and confirming should set the matching label to "1". Index 23 should give "24". Cancel should dismiss the picker and leave the label text unchanged. Tapping the same field twice should still work, since each tap replaces the previous picker.